The menu code in MiscMenu and the screens around it raise compiler and IDE warnings for casts that do nothing and for local variables that are never read. The noise hides real warnings and makes the code harder to read. I want these warnings cleared across the affected classes, with no change to what the menu shows, which commands it offers, or how it behaves.

In MiscMenu the constructor casts every `strings.lookupName(...)` result to String before passing it to `append` or to the `Command` constructor. That only makes sense if `lookupName` returns something wider, and I expect it returns String already, which would make the casts redundant. I'll confirm that signature first. In the case 5 branch, `currentForm` is assigned from `NumberInputForm.getInstance()` and then cast back to NumberInputForm. Dropping that cast only compiles if `currentForm` is itself declared as NumberInputForm, so I need to check its declared type before removing it. In `showUnavailable`, a LicenseManager instance is fetched into `manager` and never used. I'll remove that line, but first I'll look at whether `getInstance()` has side effects the rest of the code relies on.

I'm not restructuring anything and not introducing any helper. The goal is to change no behaviour. Other classes get the same treatment: dead locals in AboutScreen's paint, and magic numbers in the number-input form replaced by the named lcdui constants. No new tests are needed. A build with no new warnings, plus a quick check that menu labels and commands look unchanged, covers it.